When a user takes a photo with the camera from the image picker bottom sheet, and the system destroys and recreates the sheet while the camera app is open (for example, on rotation or memory pressure), the captured photo is lost. The picker should keep track of the captured photo across recreation.

Right now the sheet keeps `photoPath` only as an in-memory field. The result handler probably reads it to locate the captured file, perhaps to hand it to cropping via `CROPPED_PHOTO_CODE`. When the camera intent is in front, the fragment can be destroyed and recreated. The arguments bundle brings back `aspectRatio` in onCreate, but nothing brings back `photoPath`. The result then arrives with that field empty and the photo cannot be found.

The fix is the standard one. I override onSaveInstanceState to write `photoPath` under a new private key, and in onCreate I restore it from `savedInstanceState` after reading the arguments. I don't use the arguments bundle for this, because it is meant for creation-time inputs and not for runtime state. The `?.let` keeps the field untouched when there is no saved state or the saved value is null, so a fresh start behaves as before. A test should recreate the fragment after the camera launches, then deliver a result and check that the same path is used.